In getAppPreferences and setAppPreferences, the local JSON object sent to the master node on non-master nodes is called objASonChild. That name is cryptic and says nothing about what the object holds, so the forwarding code is harder to read and maintain. Give the object a clear, descriptive name in both methods. Behaviour must stay exactly the same, including the request payload sent to the master node.

When a node is not the discover-assets master, both preference methods build a JSONObject and pass it to AssetSearchService.callMasterNode with HttpMethod.POST. In getAppPreferences it carries "preferenceName" and is sent to "getAppPreference". In setAppPreferences it carries "preferenceName" and "preferenceValue" and is sent to "setAppPreference". The variable holding it is named objASonChild, and it is unclear what that name is meant to convey. What the object really is, is the parameter payload for the master-node call, so I'll call it paramsJson in both places. Using the same name in both methods makes them read alike.

This is a pure rename of a local inside each block. The keys, the operation names, the HTTP method and the handling of the returned string all stay as they are: it goes into prefValue in one method and into status via setStatusMessage in the other. Each variable is local to its block, so the new name cannot shadow or clash with anything nearby. Nothing outside this file refers to it. No new test is needed; the existing behaviour, a POST with those exact keys, should simply keep passing.